The mine module's name and photo editing screens do not compile. Several calls use names that do not exist on the types they target: the user update request's fields, UCrop's compression quality setter, the file helper's image file creator, and some imports in the nickname fragment. The screens should build again so that users can change their avatar and nickname, with behaviour unchanged.

In NamePhotoModifyActivity the code builds UpdateUserReq with a photoUrl argument, calls option.g(90) on UCrop.Options, and reaches the file helper through FileUtils.instance.createImageFile. None of these matches the current declarations. UpdateUserReq probably names its fields imageURL and nickName, since the nickname fragment also passes nick_name and needs the same fix. FileUtils looks like an object, so it is called directly and not through an instance. The UCrop setter with the meaningful name is setCompressionQuality. The cause is that the call sites have drifted from the APIs they use, not a logic error.

I am fixing the call sites rather than adding aliases or wrappers to UpdateUserReq or FileUtils. The other modules probably already use the current names, so changing the declarations would spread the breakage. Behaviour has to stay the same: JPEG at quality 90, and the preview path set before onBelriliaUserUpdate. NameNickModifyFragment needs the same treatment. Its navArgs import moves to the fragment package, NickInputFilter gets its full package, and isEditableNotBlank is called as a plain function. That last form is probably how the service util declares it, which is worth a quick check. A build of the module is the main test, and a check that the update request carries the uploaded URL is worth keeping.